When the engine captures with a pawn onto the third or sixth rank in an ordinary capture, not en passant, the board also wipes out the piece standing behind the target square. In a line like 1. Nd3 exd3 the white pawn on d4 vanishes, which corrupts the position and every move after it. Only real en passant captures should remove a pawn from behind. Relocated pieces should also line up with the 81-pixel rows used elsewhere.

In the move code, any "wp" reaching row 2 or "bp" reaching row 5 goes through movePassant, sets isPassant, and clears the square behind the target without checking anything. That is only correct when the target square was empty. In a plain capture, backup already holds the piece on the target, so I will clear the square behind only when backup differs from square[squareToMove]. I keep the movePassant call as it is so true en passant still works. While here, the relocation code computes relocY with 80 per row, but the g1 expectation already uses 81. I will switch relocY to 81, so the h5 expectation after relocation has to change to 25 + 81 * 3.

For the test, I load the FEN 4k3/8/8/8/3Pp3/8/5N2/4K3 with the line 1. Nd3 exd3 2. d5. I drag f2 to d3, wait until PROG reaches 2 so the engine reply has been played, and assert the full position string. It must still show the white pawn on d4 directly above the black pawn on d3. The engine reply probably runs in a timer callback, so I will also move moveEngine onto the EDT through invokeLater, which keeps waitFor in the test reliable.